The book list on a friend's reading-info screen still uses the old view holder from the common module's view package. The common module's row holder and its accessors have changed, so this screen no longer matches it. Each book row should still show its cover, title, author and description, and the screen has to build against the common module again.

Right now the adapter in FriendReadInfoActivity imports com.lorrazo.sq_common.view.ViewHolder. It gets the row's root from getConvertView() and each child from getView(id) for the cover, title, author and description. The common holder other adapters now use is com.lorrazo.sq_common.util.ViewHolder. The new ranking adapter builds it with (activity, layout), gets children with findView and the root with getRootView. I could keep a thin shim in the old package so this screen doesn't need touching. But that leaves two holder APIs, and I'd rather have one. So I'm pointing this adapter at the util holder and renaming the calls. The constructor shape and the Ids/Layouts lookups stay as they are.

The risky part is recycling. The code's comment says recycled rows are expected to carry their ViewHolder as the view tag, and the else branch casts the tag back. I still need to confirm the util holder tags its root view with itself. If it doesn't, reused rows give a null holder. A test should open the screen with enough books to scroll, check each row's title, author and description text, and make sure recycled rows still bind correctly.